Image calls across the Compose screens pick their scaling through an opaque holder, g11, whose members b and a give no hint of the behaviour they select. Readers have to guess how each image is fitted. The calls should name their content scale plainly, with unchanged rendering.

Right now the caught image in FinishContentKt goes to ku2.c with g11.b as its scale argument. That works, but nothing at the call site tells you b means "fit", and it is easy to confuse with g11.a. The other call sites show the mapping. Where b is used, as in KidsImageKt, the hint sheet, and the eye icon in ComposableSwitchContent, it becomes ContentScale.Companion.getFit(). The premium background cell uses a, and that maps to getCrop(). So here I replace g11.b with ContentScale.Companion.getFit() and swap the g11 import for androidx.compose.ui.layout.ContentScale.

I keep the rest of the call as it is: the same height modifier, composer flags 24632 and 104, and argument order. The only effect should be readability. The same swap runs through the sibling files in one pass so no call site is left on the old holder. Whether g11 has remaining users still needs checking before anything about it is removed. A screenshot test of the finish screen should confirm the caught image still renders fitted inside its height.